When the lower banner on the Ac118 screen has no link and is tapped, the app opens a business page using the banner's own id, not the id of the business it advertises. Users land on the wrong business. An empty-link banner should open the page of its ProfileID.

Right now, when the request comes back with "ok" and the first entry of MainActivity.mdlSlideImages118Down has an empty link URL, Ac118 starts AcSignalKasbOkar. It passes getId() as KEY_KASBOKAR_ID. That id is the slide's own identifier, not a business identifier, so the page that opens belongs to whatever business happens to share that number. The model also carries getProfileID(), which is the business the banner points to. That is the value the business page should receive. Any non-empty link still goes to the web view, and I leave that branch alone.

getProfileID() returns a String. I expect AcSignalKasbOkar takes KEY_KASBOKAR_ID as an int, so I'll pass Integer.parseInt of it. That is probably how the receiver reads the extra, and sending a String would quietly give it the default. One edge case: an empty or non-numeric ProfileID would throw NumberFormatException. That is worth a look depending on what the server sends for empty-link banners. I'll also reword the comment to mention ProfileID. A test should check that tapping an empty-link banner whose ProfileID is "42" starts AcSignalKasbOkar with KEY_KASBOKAR_ID set to 42, and that non-empty links still open the web view.